In the item class list, a row with an arrow but no icon can show the icon of an earlier row after scrolling, and tapping it can open that earlier row's item. Such rows should show no leftover icon and should not open another row's model.

In getView, only rows of type TYPE_ITEM with a positive getIconResId() set the icon, put the model in the textView tag and attach the adapter as click listener. Views are recycled per type, so an arrow row without an icon can reuse a view that last showed a row with an icon. Nothing resets that view, so it keeps the old image and the old model in the tag. The existing comment even describes this. I add a branch for TYPE_ITEM rows without an icon that sets the icon drawable to null and clears the textView tag, and I update the comment to match.

The click listener stays on a recycled view because I don't detach it. onClick probably reads the model from the textView tag, so I still need to check that it handles a null tag without crashing. Rows of other types keep their current behaviour. A test should bind an icon row, then an iconless arrow row into the same view. It should check that the image is empty, the tag is null, and a click opens nothing.